The membership renewal screen does not build. Its class refers to AndroidX, Material Components and Volley types and methods by short, unclear names (an activity base class called `o`, a bottom sheet called `k`, `Snackbar.a(...).m()`, `c.b.a.a.q` requests and similar) that the libraries the app links against do not provide. A few member-data getters and a date listener are also referenced by names that do not match the rest of the project. The screen should compile against the real public library APIs and keep working as before. That covers the title, validation messages, the old-plan sheet, tax and plan loading, and submission.

RenewPlan extends a class named `androidx.appcompat.app.o` and keeps its old-plan sheet in a field of type `com.google.android.material.bottomsheet.k`. It shows every validation error through `Snackbar.a(rootLayout, msg, 0).m()`. It sets the title with `u().a(...)` and navigates up with `androidx.core.app.k.c(this)`. Its network calls build `c.b.a.a.q` requests and queue them through `c.b.a.a.w.a(this).a(req)`, and the retry policy goes on with `request.a(...)`. None of these names exist in the public AppCompat, Material, core or Volley APIs, so the file fails to compile. The sibling screens UpgradePlan and AddPayment, and another RenewPlan variant, already use the readable calls or are being moved to them as well. I want this file to match them.

The fix is to map each unclear reference to the public API it stands for, judging by how the code uses it. The base class becomes `AppCompatActivity`, the sheet becomes `BottomSheetDialog`, and snackbars use `Snackbar.make(...).show()`. Titles go through `getSupportActionBar().setTitle(...)` and up-navigation through `NavUtils.navigateUpFromSameTask`. The tax and plan list loads become `JsonArrayRequest` queued with `Volley.newRequestQueue(this).add(...)`. The renewal post is typed as `com.android.volley.Request<String>`, with `setRetryPolicy` called before `add`. I could add imports and use short names, but the surrounding code already spells these as fully qualified names inline. Keeping that style touches fewer lines and avoids import clashes.

A few project-level references also need correcting. The old-plan sheet fills the member id from `memberData.getMembershipId()`, and the renewal setup reads `getPlanAmount()`. I plan to use `getMemberId()` and `getFinalAmount()` instead, but I still need to confirm those are the accessors MemberData really exposes. I also need to confirm that the final amount is the figure the old-plan sheet should show. The date picker builds a `RenewPlanDateSetListener`, and I expect the listener class in this package is `RenewPlanDateListener`, which also needs checking. `showDatePicker` is private, yet the click listeners that open pickers live in their own classes. I am widening it to package-private so those listeners can call it.

Behaviour should otherwise stay put. The validation order, the message texts and the early returns in `validateInput` stay as they are, and only the snackbar calls change. The tax and plan URLs, including the `gymid` and `org_id` query parameters, stay the same. The renewal request still uses method 1 against `/member_renewal.php` with the same response and error listeners. The retry policy is still applied before the request is queued, which the existing comment relies on.

On edge cases: `getSupportActionBar()` can return null when the theme supplies no action bar. The title call only runs when the intent carries `memberData`, but the screen's theme still needs a look. Also, `Volley.newRequestQueue(this)` builds a new queue on every call. That costs a little on each request but is consistent with the other screens.

Compiling the module is the main check. After that, a test should open the screen with a `memberData` extra and confirm the title reads "Add Membership Renewal" and the submit button reads "Submit". It should trigger an empty-name submit and confirm the "Oops! Member's Name is empty" snackbar appears. It should also open the old-plan sheet and check that the member id and amount fields fill in. For the network path, a test should check that the renewal request carries the custom retry policy when it reaches the queue.